The patrol screen still calls the photo picker through its old entry points and the old result accessor, while the PhotoFactory and ResultData API has been renamed across the project. The camera and album flows for patrol photos need to use the current naming so the screen builds again and the patrol picture feature behaves the same way as the other photo pickers.

In the patrol picture dialog, the camera path first refuses to start if a video link-up is in progress, with the toast "正在视频连麦，请稍后再进行巡堂". Otherwise it calls photoFactory.fromCamera().build().start(...). The album path dismisses patrolPictureDialog and then calls fromAlbum().start(...). Both results go through resultData.withExceptionListener, which logs to "patrol_log". Other screens such as the avatar screen, the RN screen and PhotoManager now use createCameraWorker().withOutput().request(...), createGalleryWorker().request(...) and setExceptionListener. Those are probably the only names the factory exposes now, so this file falls out of step and likely won't compile.

I'll rename the calls in place and keep the call shape and everything around it as it is: the video-call guard, the dialog dismissal, the OnResultListener callbacks and the exception logging. Adding a wrapper or compatibility layer isn't worth it when every other caller has moved straight to the new names. I still need to check whether the accessor chained after setExceptionListener in this file was also renamed, since elsewhere it is now getUri. A test should confirm that the camera and album selections still return a Uri and that the guard still blocks the camera during a video call.